The chart feature's effect handlers no longer line up with the reworked scoped TEA holder API. The Java unsubscribe daemon still types itself on the DaemonEffect subtype. It also refers to an effect name that has since changed, and it throws an exception type from a runtime package rather than Kotlin's standard one. The daemon should compile against the current holder generics and effect names and still unsubscribe the symbol when the chart screen closes.

UnsubscribeSymbolDaemon extends EffectHandlerBase parameterised on ChartTea.Effect.DaemonEffect, and its execute takes a DaemonEffect. It checks for DaemonUnsubscribeSymbol and throws runtime.NoWhenBranchException for anything else. The holder now appears to register handlers typed on the full ChartTea.Effect. TradingChartFeature likewise declares EffectHandlerBase<ChartTea.Effect, ChartTea.Msg, ChartTea.Event> and casts to ScopedEffect inside execute. ChartViewModel now launches Effect.DaemonEffect.UnsubscribeSymbol on OnScreenClosed. So the daemon has to widen its first type argument and its execute parameter to ChartTea.Effect. Its instanceof check must target DaemonEffect.UnsubscribeSymbol, and the fallback should throw kotlin.NoWhenBranchMatchedException, importing it from kotlin.

I keep the instanceof-and-throw shape rather than adding a cast like the Kotlin handler. Once the parameter is ChartTea.Effect, the fallback throw also covers effects that are not daemon effects at all. The existing comment about new DaemonEffect subtypes still holds, but it is now narrower than what the branch catches. The holder maps effect classes to handlers, so only DaemonEffect instances should reach here in practice; that routing probably deserves a look. The rest of the work, the other view models' generic order and the JsMessage field renames, sits in other files. A test should check that dispatching UnsubscribeSymbol calls unsubscribeSymbol() exactly once and returns Unit, and that any other effect throws NoWhenBranchMatchedException.